The report's column-adapter holder is a class nested in `Report` and named only `Adapter`. That name says nothing about its job and reads like `PrintLog.Adapter`, even though the code that holds it already calls it `reportLookups`. Rename it to `Report.ReportLookups` so that everyone who builds `AppStorage` sees what it is, with no change in behaviour.

Today `coreModule` builds `AppStorage` from the resolved `SqlDriver`, a `PrintLog.Adapter` and a `Report.Adapter`. The `Report.Adapter` gets `IntColumnAdapter`, `PrintJobJsonCodec`, `ValueCodec`, `ValueCodec` and `SettingsJsonCodec`, passed by position. `ReportQueries` already keeps this object in a field named `reportLookups`, and the database impl calls it `reportLookUps`. So the type name is the odd one out.

I am renaming the class rather than adding an alias, so there is one name everywhere. Only the name changes: the parameters and the argument order stay as they are. That order matters, because the two `ValueCodec` arguments sit next to each other and a swap would not be caught by the compiler. The same rename has to reach `ReportQueries`, the `AppStorage` invoke operator, `ReportDatabaseFactory`, `ReportDatabaseImpl` and `StoreRepositoriesTest`. While I am in this module, I will also turn the `SqlDriver` single into a block body and note that both lambda parameters are unused. Tests should confirm that storage still opens through the repository tests, and that starting Koin with `coreModule` still resolves `AppStorage`.